The interactive video step fragment still calls an old extension for rounding the corners of the replay overlay and the video view. It also still reaches the host activity through an old accessor when it asks for camera permission and checks for a front camera. These references need to match the helper and base-class members the rest of the project now uses, so the fragment builds again. The rounded 8dp corners, the camera permission request, and the front-camera check should all behave exactly as before. This is a consistency fix, not a behaviour change.

Right now `setupViews` rounds `flReplay` to `R.dimen.dp_8` through `applyDimen`, which is imported from the utils package. The video view `ivv` gets the same treatment after its layout setup. In `checkCameraPermission` the activity passed to `PermissionHelper.requestPermissions` is `stepsActivity!!`, and `openCameraPreview` passes the same value to `PreviewHelper.checkFrontCamera`. Those two names are the problem. The corner helper is now probably exposed as `setRoundCorners`, and the base fragment's activity reference as `activity2`, so this fragment is out of step with them.

The fix is to switch to the current names at each call site and change the import to match. I won't add a local shim or alias that keeps the old names alive, because that would leave two spellings of the same concept in the codebase. Before I rely on the new names, I still need to confirm a few things. `setRoundCorners` should take a Float radius, which is what `resources.getDimension` returns. It should also apply to both a FrameLayout-like view and the video view. `activity2` should be the same host activity `stepsActivity` referred to, with a type that both `PermissionHelper.requestPermissions` and `PreviewHelper.checkFrontCamera` accept. If `activity2` has a narrower or different type, the helper signatures are what I would need to look at.

Edge cases stay the same as today. The `!!` on the activity still throws if the fragment is detached when either camera path runs, and I keep that semantics rather than quietly changing it here. The permission title and rationale strings, the `android.permission.CAMERA` array, and the `has_no_font_camera` toast stay untouched. The deferred `adjustVideoLayout` post on `rootLayout` is unaffected.

Any other place that still uses the old helper name or accessor probably needs the same update, so I'll search the project for both names. For verification, building the module is the main check. A UI or instrumentation test should confirm three things: the replay overlay and the video view still show 8dp rounded corners; a config that has camera preview nodes still triggers the camera permission request; and a device with no front camera still shows the toast.